The login screen never asks users to accept the privacy policy. It should ask once: agreeing is remembered so the question doesn't return, and refusing closes the login. Existing app tests must keep running straight past login without this prompt getting in the way.

Once the login activity starts showing the privacy dialog on create, whenever the agreed flag isn't set in preferences, every test built on the AppTest base that starts MobileLoginActivity will see a PrivacyActivityDialog launched first. That probably breaks assertions that check which activity comes next after login. The fix belongs in the shared setup: after seeding the server store, I mark the policy as agreed through PreferencesHelper.savePrivacyAgreed(), so those tests behave as before. I use that helper rather than writing the key by hand so the key name lives in one place.

PrivacyTest extends AppTest, so it inherits this agreed state. Its own @Before clears the student preferences to undo that. This depends on JUnit running superclass @Before methods before subclass ones, which it does. The new test should pin down three things: the dialog appears, agreeing is remembered, and refusing finishes the login. A short comment in the setup will explain why the flag is set there.